AVLTree2 does not stay balanced for every insertion order. When a new key lands in the inner subtree of a child (a right-left or left-right imbalance), the tree is left unbalanced. After a single rotation, the node pushed down also keeps a stale height, so later balance checks use wrong numbers. The height convention is also unclear: an empty subtree counts as 0, and a childless node reports whatever height it last stored. The wanted outcome is correct rebalancing for all four imbalance cases. Heights should count edges, so an empty subtree is -1, a leaf is 0, and a balanced three-key tree has height 1.

Right now `getHeight` returns 0 for null. For a node with no children it returns the node's stored height, so a leaf reports its old value even after a rotation has stripped its children. In both insertion branches, the code recognises the inner case by comparing `data` with the child's data, but the `else if` bodies are empty, so that imbalance is never fixed. In the single-rotation branches, `treeNode` gets new children but its `height` is never recomputed before `temp` takes its place.

I will make `getHeight` derive the value from the children only: -1 for null, 0 for a leaf, otherwise the taller child's stored height plus 1. The doc comment needs to state that this relies on the children's heights already being current. Each single rotation then recomputes the demoted `treeNode`. I will write the double rotations as one inline step rather than two chained single rotations, because the single rotations exist only as inline branch code, not as reusable helpers. In that step the child's inner node `d` becomes the subtree root, `treeNode` and the old child take `d`'s two subtrees, and I recompute the two lower nodes bottom-up before returning `d`. The new root's own height is probably refreshed by the surrounding insert code after the branch, as is `temp`'s in the single case; that still needs a look.

Tests should insert all four three-key orders and check that each gives postorder "1 3 2" with height 1. Inserting 1 through 7 in order should give height 2. A longer sequence that repeats 12 should check that the in-order walk is still sorted without a duplicate, that the postorder shape is fixed, and that the height is 3.